The bridge calculator screens, ClassicsCalculation among them, size their help drawing and photo views through helpers with unclear names (c_2.a and j_2.a) and import ImageLoader from app.util.image. Nobody reading the code can tell what those calls return. The screens should use readable, well-known screen-width and dp-to-px utilities and the current ImageLoader package, with sizing behaviour unchanged.

Right now setup computes unitW as the screen width from j_2.a(), minus c_2.a(20.0F), divided by 642. It sets the outer photo view and outer cover heights with c_2.a(250.0F). From the way they are used, c_2.a is probably a dp-to-pixel conversion and j_2.a a screen-width getter. Their names say nothing, though, and the same pattern repeats in SimpleBridgeCalc, SlantBridgeCalc, RightTriangleSolver, ClassicsBridgeCalc and BridgeCalculator. I'll replace them with ScreenUtils.getScreenWidth() and SizeUtils.dp2px from com.blankj.utilcode.util. That library is a known dependency with clear names, which I prefer to renaming or wrapping the unclear classes. I'll also switch the ImageLoader import to app.image. I still need to check that ImageLoader really lives there now, and that the blankj utilities are on the classpath.

The arithmetic has to stay exactly as it is. That covers the 642-unit width, the int truncation of img_height = (int)(300 * unitW), unitH derived back from img_height, and the 250 dp sizes. Every sibling calculator needs the same swap, and some of them also rename their title fields to title and subtitle. Another check is whether dp2px rounds the same way c_2.a did, since any difference shifts the pixel sizes. A test should pin unitW, img_height and unitH for a known screen width and density, for example a width difference of 1284 px giving unitW 2.0 and img_height 600. It should also check the 250 dp view heights.